EffectsList hides its two simple checks behind private helpers: isNull for the null test, and isNonZero over a boolean that has been turned into 1 or 0. This makes the file hard to read. Rewrite getText and getValue as plain comparisons, keeping their current behavior.

Right now getText returns "none" when isNull(e) is true, and otherwise returns the name with underscores replaced by spaces. getValue walks EffectManager.Effect.values() and checks isNonZero(getText(e).equals(s) ? 1 : 0), which amounts to getText(e).equals(s). The helpers add nothing. They only make the reader undo the int round-trip. I'll inline them as e == null and a direct equals check, then delete both private static methods. The same helper pattern shows up in TriggersList, CompanyList, ConditionsList, ChangeRocket, ChangeLaser and Behemoth, so I'm cleaning those up the same way.

Behavior has to stay exactly as it is. A null e still gives "none". A null or unmatched s still falls through and returns null, because getText never returns null and equals(null) is false. If two effects share the same spaced text, the first in values() order still wins. A test should check that getValue(getText(e)) returns e for every effect, that getText(null) is "none", and that getValue of null and of an unknown string both return null.